In AddPaiDan's permission-result handling, the grant check compares the first result against a bare -1, and a comment has to explain that -1 means "denied". Make the check read as the named permission-denied status so the intent is plain without a comment. Behaviour must stay the same.

Right now onRequestPermissionsResult in AddPaiDan only acts on request code 101. It treats the first grant result as success when it is anything other than -1. After that it initialises the location service, starts it and logs. Besides noting that only request code 101 is handled, the comment exists only to explain that -1 is PackageManager.PERMISSION_DENIED. The magic number is the whole problem: a reader has to trust the comment, and the comment can drift from the code.

I'll swap the literal for PackageManager.PERMISSION_DENIED and add the import. I'll keep the comparison as "not denied" instead of "equals PERMISSION_GRANTED". That keeps the logic identical for any unexpected value, and makes the change purely cosmetic. The comment then states the rule in terms of the constant. The request code 101 stays a literal here; whether it matches the code used where the request is made still needs a look. A test could confirm that a denied result skips locService.start() and a granted result calls it.